When a new calendar-date load starts before the previous one has returned, the older result can still land. It overwrites the list with stale dates and closes the progress bar too early. The current load's result may then never be shown. Only the latest load's result should count.

Today each load attaches a lambda to observableListGluonConnect. The lambda handles the first change, dismisses the progress bar, and then detaches by calling observableListGluonConnect.removeListener(listChangeListener). Both of those are fields, so they are read when the change fires, not when the listener was created. If a second load has already reassigned them, a late change from the old list runs the full handler. It can apply stale data, since it only checks that the list is non-empty, and it dismisses the new load's progress bar. It then removes the new listener from the new list, so the current result is silently dropped. The old listener also stays attached to the old list.

The listener has to refer to itself and to the list it actually fired on. A lambda cannot name itself, so I am turning it into an anonymous ListChangeListener<Calendars>. It removes itself with c.getList().removeListener(this). Before doing anything else, it ignores the change and detaches whenever c.getList() is not the current observableListGluonConnect. In that stale case the progress bar stays up for the load still in flight. A test should start two loads and let the first complete after the second. It should check three things: only the second list's data is applied, the progress bar is dismissed only when the second result arrives, and neither list keeps a listener afterwards.